The cell window's gesture callbacks have names that don't say what they handle. In the subclass, the method called onSingleTap actually sends a FlINGING event, and onAttach handles zooming. The listener interface is being renamed to match the real gestures, so the window has to follow it. Also, when a window resumes or is maximized, the WINDOW_RESUME or WINDOW_MAX state is computed but never sent with the notification, so listeners can't tell which state changed.

In the resume and maximize paths of AbstractCellWindow, I build a local EventType2 (resumeState, maxState), set notifyResumeFlag or notifyMaxFlag, and then call dispatchStates() with no arguments, so the local is never used. CellWindow already calls dispatchStates with an explicit EventType2 array, so the method probably takes varargs. The fix is to pass the state I just computed. That is better than dropping the unused variable, because the dispatch itself is what should carry the state. I still need to check what the empty call used to emit, so that listeners which relied on it still get what they expect.

The gesture interface the window implements is being renamed. onDoubleTapEvent2 becomes onFlingEnd, onSingleTap becomes onFlinging, onSwipe becomes onTranslateEnd, and onAttach(ZoomAction) becomes onZoom. I rename the default overrides here so they still override something and keep returning false or doing nothing. dispatchTapEvent probably no longer exists on the interface, so I drop its @Override and keep the method as a plain no-op. CellWindow overrides onSingleTap and onAttach and calls super.onSingleTap, so it has to move to the new names in the same step, or its overrides stop compiling or silently stop being called. Other implementers and callers of the old names still need a look. A test should check that resume and maximize dispatch WINDOW_RESUME and WINDOW_MAX respectively. It should also check that a fling gesture reaches the subclass through onFlinging and raises the FlINGING event.